Event types, player states and share kinds are passed around as bare numbers such as 1, 3 and 6. That makes it hard to tell what each call means, and easy to send the wrong value. Each of these call sites should say what it means by name, and behave exactly as it does today.

In CatalogAdapter the click handler posts a VideoDetailsEven with setType(1), along with the tapped lesson's id, cover, name, layout position, course file, template and current speed. A reader has to find the listener to learn that 1 means "a catalog entry was picked". I want a named constant on VideoDetailsEven, spelled TYPE_CATAIOG to fit the naming used elsewhere, so the sender reads on its own. The same clean-up runs through the detail activities: state 6 becomes StandardGSYVideoPlayer.CURRENT_STATE_AUTO_COMPLETE, share kinds 1 and 3 become ShareDialog.SHARE_COURSE_NODE and SHARE_AUTHOR, and event type 3 becomes CollegaVideoEvenBus.SHARE.

The constant has to keep the value 1, or the subscribers that switch on type will silently stop reacting. Whatever subscribes to VideoDetailsEven probably still compares against 1. I need to check it and switch it to the constant too, so both ends stay in step. The rest of the builder chain, including the repeated setPosition, I leave alone. A test should assert that TYPE_CATAIOG equals 1 and that tapping a catalog item still posts an event the subscriber handles.